Several field and local names in the Actor class say the wrong thing, and that makes the combat and script code hard to follow. The ItemBag that records which actors the current move has already hit is named as if it were an inventory. The field that holds the index of the actor to resume when a scripted move finishes is named as if this actor were following someone. In the script opcode handlers, the item list passed to the trade screen and the text lines passed to the quest-complete screen also have misleading names. Rename them so each name says what the value holds. Behaviour must not change.

In Actor, the field `bag` is an ItemBag, but nothing in these paths uses it for items. An attacker's checkHit-related logic returns true while `bag.size > 0`. Victims add themselves to `attacker.bag` in their own checkHit, unless the attacker is untouchable. applyQueuedState empties it on every state change. The rage and multi-hit frames clear it mid-swing so the same move can strike each victim again. The comments already have to explain this by calling it "the bag of struck actors", which tells me the name is wrong. I'll call it `struck`, so that `attacker.struck.indexOf(this)` reads as "already hit by this attack".

`followId` has the same problem. Script opcode handling sets it on the moving actor to `spawnIndex`, which is the index of the actor that issued the move with op[6] == 1 and is now waiting. When the mover arrives and returns to state 0, it calls `GameEngine.actors[followId].advanceScript()` and resets the field to -1. The stored index belongs to the waiter, not to someone being followed, so `waiterId` fits better. It is private, so its uses should be the write in the move opcode and the read in the arrival code. I still want to search the class to confirm there are no others.

The two locals are simpler. In case 20, `tips` is a short[40] copied from op[3..42] and passed to showTrade. Those are item ids for the trade screen, so I'll call it `itemIds`. The existing comment about needing at least 43 entries still holds. In the quest-complete branch, `techs` is a String[10] filled from GameEngine.strings for each op[6..15] that isn't -1, then passed to showQuest. Those are text lines, so `lines` fits.

I considered going further, for example replacing the ItemBag with a dedicated collection type, or adding helper methods like `hasStruck`. That would touch more than naming, and it risks behavioural differences in how indexOf, add and clear behave, so I'll leave the type alone. Adding constants for the states is tempting too, but it is a separate job.

The risk is the public field `bag`. Because it is public, GameEngine or other classes may read or clear it, for example when resetting actors or in hit-effect code. Before renaming it I have to search the whole project for `.bag` uses on Actor, and also for anything else named `bag` so I don't rename an unrelated one. `player.bag` in particular might be mistaken for a real inventory somewhere else. If there are outside references, they need the same rename, or the build breaks. The comments that mention "bag" in checkHit, in the rage comment and in the applyQueuedState Javadoc need rewording so they match.

Since this is a pure rename, the test should pin down behaviour that must stay the same. One swing hits each victim only once. Under rageTimer > 0, a second hit lands after the clearing frame, for example stepCounter == 4 in state 9. An untouchable attacker hits on every tick. A scripted move with wait set resumes the waiting script on arrival. Trade and quest-complete screens still receive the same arrays. If the project compiles and those scenarios still pass, the change is done.